The LOF purchase screen, like its sibling subscribe, ETF-cash and open-fund purchase screens, looks up its layout, view IDs and strings through the shared TradeResources indirection rather than the module's own generated resource class. That extra layer hides where a resource really lives, breaks IDE navigation and lint's unused-resource checks, and has to be kept in sync by hand. The LOF purchase fragment should refer to its layout, views and strings directly through the trade module's generated resources. What the user sees and how the fragment behaves must stay exactly the same.

PurchaseFragment in the lof package reaches every resource through TradeResources. Its layout comes from TradeResources.LayoutRes.lof_purchase_fragment, and the views maxHintL, maxHintR, tipText, unitText and riskSdxLL come from TradeResources.IdRes. All of its text comes from TradeResources.ResStrings: cashAvailable, purchaseLimit, money, lot, the purchase hints, the confirm-dialog labels and purchaseCommitTip. Each of these is only a name for an Android resource. The indirection adds nothing at runtime. It just keeps tools and readers from jumping to the XML, and it is one more table to maintain.

The replacement is direct. I import cn.com.ralvilix.trade.R and swap each TradeResources.X.name for the matching R.layout, R.id or R.string reference, keeping the same name. I drop the TradeResources import because nothing else in this file uses it. I leave everything else alone. bindDetail still appends a space and the amount only when the amount is non-empty. The unitType "1" check still switches the confirm label to purchaseLot, and a null unitType still falls back to money. Money mode still forces orderMode to 1. Dialog codes 1 and 2 still separate the confirm choice from the submitted notice. The "。" suffix on the commit message stays.

I could keep TradeResources and only fix its internals, or turn it into a thin alias over R. That would still leave callers going through a layer that lint and navigation can't see through. The same move is happening in the sibling fragments: SubscribeFragment, LofEtfCashFragment and the fund2 PurchaseFragment. So this file should match them rather than stay the odd one out. Once every caller is converted, TradeResources can probably be deleted, but I'd check for remaining users across the project before doing that.

The main risk is a name mismatch. If a TradeResources constant pointed at a resource with a different name, a mechanical rename would bind the wrong view or string, or fail to compile. I need to confirm that R.layout.lof_purchase_fragment exists and that every id and string used here is defined under the same name in the trade module's resources. The compiler will catch missing names but not a swapped mapping, for example purchaseLotHint versus purchaseMoneyHint. So I'll check the old constant definitions against the XML names.

Another thing to check is which R class applies. The generated R must be the trade module's, in package cn.com.ralvilix.trade. If the build uses non-final resource IDs, as library modules usually do, that's fine here, because nothing in this file uses these IDs in switch cases. The ResponseField import from trade2 and the other imports stay as they are.

For tests, a fragment-level check should pin down the behaviour. After initViews, tipText and riskLayout should be GONE. resetDisplay should show the money unit and the purchase-money hint. bindDetail with AVAILABLE_MONEY and MAX_AMOUNT set should produce the "cashAvailable amt" and "purchaseLimit amt" texts. In lot mode the unit should read lot and the hint should be purchaseLotHint. The confirm dialog should use the purchaseLot label when unitType is "1" and purchaseMoney otherwise. The submitted alert text should end with the commit number followed by "。".